In the floating enchant panel, choosing the top-level preset still leaves each attribute's level-up button enabled. A user can keep raising an enchantment past its top level. Once an attribute reaches the top level, its raise button should be disabled, and a test should cover this.

The test class already opens each float panel and drives it through FloatRunner clicks. The existing enchant test picks a preset with value_button_best, creates the item and then waits for GameWorld to show the enchant. No test checks what the attribute list does once a level hits its cap. The per-row btn_attr_lv_up in floatListExchantAttrList probably stays enabled no matter what the current level is. That needs a look in the adapter that builds these rows, and the adapter's getView is probably where the enabled state should come from.

For the test I open the enchant menu and click value_button_top_level. Then I find the shown ListView and build row 0 straight from its adapter with getView, so the check does not depend on layout or scrolling. Last, I assert that the level-up button is not enabled. The test needs new imports for ListView and assertFalse. Row 0 is the edge case to pin down: right after the top-level preset it should sit exactly at the maximum, not one below it.